Hiding a file through the dashboard's speed-dial pickers deletes the original even when copying it into the vault fails. A failed copy can therefore lose the user's file entirely. When a file's copy fails, that file should stay exactly where it was.

In DashboardActivity's onActivityResult, each of the four branches (request codes 256, 768, 512 and 1024) loops over the picked files. For each file it calls UtilsMAIN.copyFile inside a try block, and the catch only prints the IOException. Execution then falls through to the INPUTFOLDER.exists() check and the delete, so a failed copy still removes the original. The simplest fix is a continue in each catch, which skips the delete and the media-scanner announcement for that file only. The rest of the selection still gets processed. Aborting the whole loop would strand files that could have been moved. The same edit goes into all four branches, and I'll also update the comment above the switch.

For the test, I need a copy that fails reliably in Robolectric. Creating a directory at the target path in the vault should make copyFile throw. I'll use the image and file pickers and assert that both originals still exist.